In the sign-out test, the live chat screen that signs out finishes but stays alive, so its pending requests can go on running while a second agent signs in. The test should behave as Android does and tear that screen down before the next agent's check.

Today the test helper openLiveChat builds LiveChatActivity, sets it up, makes it visible and returns only the activity. signOutFromTheDrawerThenAnotherAgentSeesOnlyTheirPages signs out through the drawer and asserts isFinishing and the cleared "token" and "last_active_page_id" prefs. On a real device the finished activity would then be destroyed. Under Robolectric it stays resumed, so whatever it started probably keeps going while backend.account("fb-bob", …) and signInFromLaunch run, and that can mix into Bob's view of his pages. The helper also leaves the selection screen's started intent unconsumed, which probably wants a look.

I'll have openLiveChat return the ActivityController, so the sign-out test can call pause().stop().destroy() right after its asserts. Hooking the teardown into the helper won't do, because only the test knows when the screen finishes. Every other caller then adds .get(): the session-expiry test in this file, the setups in LiveChatTest, ConversationTest and QuickActionsTest, and LiveUpdatesTest. The sign-out test should go on checking that the second agent sees only their own pages.